Three sale-screen behaviours have no regression tests. When an edited product line had two employees and one is taken off, the confirmed line should keep only the remaining employee. A client's package session should not be usable more times than the client has left; using the last open session twice should add one service and leave the count at zero. In the sale search filter, the keyword typed in the more-options form should be the one searched, and a cleared keyword should not be searched. Tests should pin all three, and the test class summary should mention them.

This work only touches the layout test class for sales and purchases. I am adding coverage for behaviours that live in other classes, so I won't claim here how those classes behave internally. Each test checks what comes out: what a view hands to its callback, or what the filter returns from toObject. The class javadoc lists the guarantees this file pins, so it gets a clause for the three new ones.

For the product line, I build a VendaProdutoTO with funcionario1 set to Ana and funcionario2 set to Bia, then open VendaCadastrarAdicionarProduto on it. The product field is set through BancoLocalTeste.produto. I reach the private selectFuncionarios control through the existing campo reflection helper, clear it, add only Ana, and call confirmar(null). The risk is that an edit only overwrites the slots it has values for, so Bia stays in funcionario2. The assertions are therefore one confirmed item, funcionario1 with Ana's id, and funcionario2 null. Confirmation may complete asynchronously, so I wait after the FX block, matching the waits the file already uses, before reading the list.

The package session test needs a client with one open session of quantity 1 for "Escova". I set it on a VendaTO and pass that to VendaCadastrarAdicionarSessao through setVenda. Choosing a session goes through the private setDataSessao, so I call it by reflection. That opens a VendaCadastrarAdicionarSessaoFuncionarios dialog. I find any such dialog by searching the roots of all open windows, set Ana in its selectFuncionario control, and confirm. I call janelaPrincipal() first so the dialog has an owner. I do this twice, waiting after each round, and close windows at the end. The edge case is the second attempt: if the remaining quantity is not checked or not decremented, a second service gets through. The test expects exactly one entry in the confirmed list and the session quantity at zero. I assert on the session object itself, so the test also pins that the count is reduced on the client's own session.

For the filter, I fill a VendaTOP with the keyword "corte" and load it into VendaPesquisarFiltro with fromObject. Then I change the titlePalavraChave TextArea to "escova" and read toObject. A stale value from fromObject must not win over what the user typed. Clearing the text and reading again must give null, not an empty string or the old "corte". Both values are collected inside one FX block and checked afterwards.

I don't mock the forms or call lower-level model methods. That would skip the view wiring, which is where these mistakes would sit. Reflection on private fields and on setDataSessao makes the tests depend on those names. The file already accepts that trade-off with campo, so I stay consistent with it.

New imports are ClientePacoteSessaoAbertoTO, VendaProdutoTO, VendaTOP, SelectMultiObjectControl, Method and TextArea. Together the tests pin three outcomes: the removed employee is not kept, a session is used no more often than its quantity allows, and the filter returns the keyword in the text area, or null when it is cleared.